The app has no route for viewing payees. A user needs to see their own accounts and their saved payees, page through the payees with "more", open one to see its details, and delete it. Links to the payee list and to a payee's detail should open those screens.

The application class registers deep-link routes such as "app:///time-deposit", "app:///early-withdrawal" and "app:///change-maturity", each mapped to an activity class name. The payee list screen and the payee detail screen are new activities under app.domain.transfer. Until they are registered, a link to either one has nothing to resolve to. I am adding two routes, "app:///payee" and "app:///payee-detail", and importing the activities. This keeps to the existing registerRoute pattern instead of starting these screens some other way. The detail screen is also started directly, for a result, when a payee row is tapped. The route is probably still needed for links that come from elsewhere.

The activities, their configurators, presenters and layouts, and the server-side payee data are all part of the same work. A Robolectric test with a local BankServer should check three things. First, the payees are paged: one per "more" click, with a dialog once there are no more. Second, the detail screen shows the name, account number and bank. Third, deleting a payee removes it from the list and from the bank's data.